The food item card binding is hard to read and easy to misuse because its names do not match what it binds. The public text view fields are called brand, count, name and price, but they show the first to fourth permission names. The observed drawables are called image, badge, icon and price, but they are the four badges. The "description" is really the food's nutrition text. Please rename these so each name says what it holds, and fix the class comment to match. Card behaviour, including which view shows what and when it refreshes, must stay exactly as it is.

Right now the class keeps four public AppCompatTextView fields: nameText from bindings[11], brandText from bindings[5], priceText from bindings[7] and countText from bindings[9]. In executeBindings, nameText receives fourthPermissionName, brandText receives firstPermissionName, priceText receives secondPermissionName and countText receives thirdPermissionName. The observed ObservableField<Drawable> slots 1 to 4 are handled by onChangeViewModelImage, Badge, Icon and Price. Their locals are filled from getFirstBadge, getSecondBadge, getThirdBadge and getFourthBadge and go to firstBadge through fourthBadge. The nutrition string from FoodEntity.getNutrition() sits in a variable called viewModelFoodDescription.

The names do not match the data, and that is the whole problem. Anyone reading nameText would expect the food's name, but the title actually goes to titleText from the name field under mask 0x61. The class comment repeats the wrong story with "0x2 image, 0x4 badge, 0x8 icon and 0x10 price". Nothing is broken at runtime. It is just a trap for the next person who edits this file.

The fix is a plain rename, and every behavioural detail stays put. Each text view takes the ordinal of the permission it shows: firstPermissionText, secondPermissionText, thirdPermissionText and fourthPermissionText. The change handlers and their locals become FirstBadge through FourthBadge. The nutrition variable becomes viewModelFoodNutrition. The comments about 0x60 and the fourthBadge example become "nutrition" and "a fourthBadge change". Other options would be to reorder the fields, or to reassign which binding index feeds which view so the names could stay. Both would change behaviour or layout mapping, and the goal here is only that the names tell the truth. The binding indices 11, 5, 7 and 9 stay as they are, along with the setTag(null) calls. The dirty masks 0x62, 0x64, 0x68, 0x70, 0x60 and 0x61 and the updateRegistration indices 1 to 4 also stay.

The edge cases stay the same, and I want to keep them that way. An empty or null nutrition string still sets servingText to GONE, and a non-empty one to VISIBLE. A permission index past the list size gives a null entry and so a null name. A missing view model still clears the card's click listener. The rename must not alter the case numbers in onFieldChange, because each one has to keep dispatching to the handler that sets the matching bit. Case 1 dispatches to the FirstBadge handler, which sets 0x2, and so on through case 4, FourthBadge and 0x10.

The cost is that the renamed text fields and the onChangeViewModel* methods are public. Any adapter, test or fragment that refers to binding.nameText, brandText, priceText or countText will stop compiling. I still need to search the project for those references and update them. The layout's view ids probably have their own names, and I need to check whether the base class or XML expects particular field names before I call this finished.

A test should pin the mapping rather than the names. With a food that has four permissions, firstPermissionText through fourthPermissionText should each show the matching permission's name. With fewer permissions, the missing ones should be null. Changing only the fourth badge's ObservableField should rebind only fourthBadge. Empty nutrition should hide servingText. If these pass both before and after the rename, with only the identifiers updated, the change is purely cosmetic.